The service detail screen's message handling lives in its own class, separate from the activity, and it no longer lines up with the code around it. It reaches the activity's header-text and comment-paging helpers through static two-argument calls, while the activity keeps them as private instance methods. It also refreshes the comment list through an adapter method that is being renamed. The collect button's click is also bound to the wrong view. The screen needs to build again, and loading, commenting and collecting need to work as before.

Right now ServiceDetailHandler reacts to the detail result for types 4 and 5, and to the 300 "comment posted" message. It does this by calling ServiceDetailActivity.addHeaderText(activity, text) and ServiceDetailActivity.loadPage(activity, 1), as if those were static helpers taking the activity. In the activity, though, addHeaderText(String), loadPage(int) and updateLike(Boolean) are private instance methods. A top-level handler class can't see them, and those static forms probably don't exist.

I'd rather not add static bridge methods on the activity. The handler already holds `activity` and reaches package-level fields such as checkText, listView and commentEdit, so the simplest fix is consistent with that. I'll drop `private` on those three methods and call activity.addHeaderText(...) and activity.loadPage(1) directly. updateLike gets the same treatment because it is probably called from one of the extracted task or handler classes too; that call site still needs a look. The comment adapter is moving to a more generic items setter, so the handler's setComments call has to follow the rename. In the activity, the addCollect @OnClick is currently bound to R.id.addTv, which looks like it should be the collect view, so I'll point it at R.id.collTv.

For checking, I want to confirm that types 4 and 5 both add the header text and then load page 1 of comments. A 300 message should reload page 1 and clear the comment box. Tapping collect should trigger collect(), and the add-comment view should no longer do so.